The control panel test for night shift tint and wallpaper background only checks that some wallpaper bitmap exists once the blurred background appears. It runs in the wallpaper mode that reads the system wallpaper, so it never covers the case where the user picked a wallpaper from the in-app list and it was saved to a file path. If that path were ignored, or the wrong image decoded, the test would still pass. The test should load a known saved image and confirm that the overlay's wallpaper bitmap really holds that image's pixels.

Right now nightShiftTintAndWallpaperBackground sets `state_wall` to 1, enables blur and grants READ_EXTERNAL_STORAGE. It then waits until `controlPanelView.blurBackground` holds a BitmapDrawable and only asserts that `overlay.wallpaperBitmap` is non-null. Any bitmap passes that check, including a placeholder or a blank one the default graphics stack hands back. The branch where the wallpaper comes from a saved list entry, with its path kept under the `wallpaper_api` pref, gets no coverage at all.

I'll move the test to `state_wall` 3, which I take to be the saved-from-list mode, and point `wallpaper_api` at a real file. The test writes that file itself: a 40 by 80 ARGB_8888 bitmap erased to Color.GREEN and compressed as PNG into `app.getFilesDir()`. A solid colour makes the check simple, because every pixel is known. Sampling the centre pixel (20, 40) is then enough to show the overlay decoded this exact file. It also keeps working if the overlay scales or crops the image, as long as it doesn't recolour it. That point needs a look: if the overlay stores the blurred bitmap in `wallpaperBitmap` and not the decoded source, a uniform green should still blur to green, which is one more reason to use a solid fill.

With Robolectric's legacy graphics, creating, compressing and decoding a bitmap don't carry real pixel data, so getPixel would not be reliable. That's why I'll annotate just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leave the rest of the class alone. This needs imports for Bitmap, File, FileOutputStream and the GraphicsMode annotation. The night-shift part stays the same: the tint view is in windows(), the `0x40ff0000` ColorDrawable colour is checked, and the toggle-off step follows.

The test should pin down two things. The saved path is honoured for `state_wall` 3, and the resulting `wallpaperBitmap` holds the file's pixels, not just a non-null value. The READ_EXTERNAL_STORAGE grant can probably stay, since an app-private file may not need it but the overlay's permission gate might still check it. I'll keep the existing await on the BitmapDrawable so the pixel check runs only after loading finishes.